The focus listener for the keyboard button in the search view depends on helpers with unclear names, such as `b.h.e.a_2.c`, `b.h.e.a_2.b` and `a.a.a.a.a_2.B`. They load its drawable, the colors of its hint text and its font. Nobody can tell what these calls do without digging, and they may not build against a normal AndroidX setup. The listener should load the same gray keyboard icon, the same Google Sans font, and the same `white_30` and `white_90` hint colors through the standard AndroidX support calls. Its behaviour should not change, so the code is readable and builds reliably.

When focus changes, `KeyboardFocusListener.onFocusChange` loads three drawables and sets up two `ViewSwitcher` factories. Each factory builds a `TextView` with the Google Sans typeface, a color from resources and a random entry from `searchView.searchTexts`. Five of those resource lookups go through `b.h.e.a_2.c`, `b.h.e.a_2.b` and `a.a.a.a.a_2.B`. From the arguments they take (a context plus a drawable, color or font id), they probably fetch a drawable, fetch a color and fetch a font. What they actually are is unclear. The neighbouring lines already call `getContext().getDrawable(...)` directly, so the file mixes two styles.

I'll use `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ResourcesCompat.getFont`, which take exactly these arguments and are the documented AndroidX equivalents. The other option the code suggests is plain `Context.getDrawable`, `getColor` and `Resources.getFont`, as the black icon and circle background already do. But framework `getFont` and `getColor(int)` need newer API levels, while the compat versions also handle older devices, so the compat calls are the safer one-to-one replacement. I'll leave the existing `getContext().getDrawable` lines alone to keep this change narrow. The two new imports are the only other edit in this file.

Edge cases: `ResourcesCompat.getFont` throws `NotFoundException` if the font id can't be resolved. If it returns null, `setTypeface` falls back to the default face. `ContextCompat.getDrawable` can return null, so the later use of `grey` behaves as it would for any missing drawable. None of the resource ids change: `ic_keyboard_gray`, `google_sans`, `white_30` and `white_90` stay as they are.

The same helpers appear in `MicFocusListener`, `HintViewFactory`, `FavoriteAdapter` and `IconAdapter`. Those files need the same treatment, and the adapters also need their image-loading and palette calls moved to Glide and `Palette`. Any other callers of these helpers still need a look. A test should focus the keyboard button and check three things: the icon is the gray drawable, the hint views use `white_30` and `white_90`, and their typeface comes from `google_sans`.